In the single-tip dialog the two controls are wired backwards from how callers use them. The round button, whose text names the action (for example the ad timers' "watch" or the login tip's button), only dismisses the dialog. The small close icon is what runs the caller's close callback. As a result, pressing the labelled button never performs the action the caller attached. The round button should dismiss the dialog and run the close callback. The close icon should run the confirm callback.

In `SingleTipDialogHelper`, `ivClose` is shown according to `showCloseIcon`. Its click dismisses the dialog when `onCloseCallback` is null. Otherwise it invokes the callback instead of dismissing, so the callback has to dismiss the dialog itself. The other click path ends in `onConfirmCallback?.invoke()`. Callers such as the email verification page, the bookshelf removal tip and the import sync tip attach their real action as the close callback and expect the labelled round button to trigger it. Today only the icon does. I'll bind both views again at the end of setup so those bindings take effect last. `rbClose` will dismiss and then run the close callback, and `ivClose` will run the confirm one. This assumes `click` replaces any earlier listener, which I should confirm. The stale comment about the callback having to dismiss the dialog also needs to go.

Tests that click `ivClose` to fire the close callback have to click `rbClose` instead. These include the email verification flow (activity finishes, `mailVerified` set, email updated), the bookshelf "remove from favourites" tip, and the import shelf tip (exactly one refresh). Each of these tests then pins down that the round button runs the close callback. Other callers that relied on the old mapping still need checking.